In the selected-image screen, the field `selectedFrame` does not hold the chosen frame. It holds a tap counter that cycles while the device is online, and a comment has to warn readers about this. The name misleads anyone reading or changing the frame logic. The field should be renamed to say what it really tracks, so the explanatory comment can go. Behaviour should not change.

When the network is connected, the tap handler reads the `pre_big_add_offline_frame` preference. If that value is below 4, it stores the value plus one in `selectedFrame` and writes it back. Otherwise it resets `selectedFrame` to 0 and writes that back. The value cycles 1, 2, 3, 4, then 0, which the comment spells out. The field name suggests a frame index, though, and someone could easily use it as one. I could keep the name and make the comment stronger, but a comment beside a misleading name is the weaker fix. A name like `frameTapCount` describes the counter directly, and the comment becomes redundant.

This is a pure rename. The preference key, the `< 4` bound, the reset to 0 and the `apply()` calls all stay as they are. Before renaming I still need to search the rest of the class for other reads or writes of `selectedFrame`, because any that remain have to be renamed too or the class won't compile. If some other spot truly uses it as a frame index, that spot needs its own field. For a test, after repeated online taps the stored preference should still go 1, 2, 3, 4, 0.